In saveFontSize, the font-size RadioGroup is looked up and queried twice: once for the "nothing selected" guard and again later to get the selected id. Tidy this so the selection is read once and reused, keeping the current behaviour.

Right now saveFontSize finds marime_font_radio_group and calls getCheckedRadioButtonId inline, just to return early on -1. It then clears FONT_MIC, FONT_STANDARD and FONT_MARE, finds the same group again and reads the checked id a second time. There is no bug in this, only duplication. It also means the guard and the lookup could drift apart if one of them is edited later.

I'll move the local marime_font_radio_group and selectedId above the guard, test selectedId against -1, and drop the later repeat. The order of effects stays the same: the early return still happens before any key is removed, and the three removals still run before the RadioButton is found by selectedId. I'm keeping the key clearing and the later logic exactly as they are. A test should cover two cases. With no radio button selected, none of the three keys is touched. With a selection, only the matching key ends up set.